The playlist item binding sets the title's gravity with bare numbers (8388611 and 1) and relies on a comment to explain them. Readers have to decode the values to see that a single badge count means start-aligned and otherwise centered. The intent should be readable directly from the code.

In MediaPlaylistItemBindingImpl, titleGravity is set to 8388611 when badgeCountIsOne holds and to 1 otherwise. A comment says these mean Gravity.START and Gravity.CENTER_HORIZONTAL. The numbers are correct, but nothing ties them to the framework, so a stale comment or a mistyped digit would go unnoticed. I'll import android.view.Gravity and use the named constants. Then the comment can go, because the code states its meaning. Using START and not LEFT keeps today's value and its right-to-left behaviour. Since the constants equal the old literals, behaviour does not change.

The cover item binding does the same thing with 3 and 1. That file gets Gravity.LEFT and Gravity.CENTER_HORIZONTAL, again with no change in value. A test only needs to confirm that a badge count of one still produces start alignment and any other count produces centered.